The lecture screen content class does not build. It refers to generic state and applier types with no type arguments. It uses the `R` resources class and several other types without importing them. It reads the list's scroll position through an accessor whose meaning is unclear. Because of this, the lecture screen, its filter list and the queue panel with its cloud follow toggle cannot be compiled or run. The file should compile cleanly against the state types as they are declared, with no change to how the screen looks or behaves.

Today the class has two modes chosen by `kind`. Kind 0 builds the filter header and list. It remembers a click lambda that is rebuilt when `selectedSegment` changes or when nothing is stored yet. Kind 1 builds the queue panel, which has a box, a lazy list filled through `ContentBlock`, and a cloud icon drawn at alpha 1.0 or 0.5 depending on `enabledState.value as Boolean`. It also starts a `PlayerListEffect` and a `SignInEffect` that is recreated whenever `lazyListState` changes. That logic is sound. What is wrong is that the compiler rejects the file before any of it can run.

The main cause is how the state types are written. `Z.S0_2`, `Z.X_2` and `Z.f_2` take a type parameter, but the fields, constructor parameters and casts name them bare. Kotlin has no raw types, so every one of those spots is an error. The `is` check on `composer.a` is also wrong, because a runtime type test on a generic class has to use a star projection. I'll write each of them with `<*>`. I'm choosing the star over a concrete argument like `Z.X_2<Boolean>` on purpose. These fields hold values of different kinds under shared names: kind 1 stores the player view model in `context` and the coroutine scope in `callback`. A concrete argument would make every cast unchecked and would claim more than the code knows. Reads such as `enabledState.value as Boolean` already cast at the point of use, so a star-typed `value` of `Any?` fits them exactly.

The second cause is missing imports. `R.drawable.ic_cloud` needs `com.melredex.bvks.R`. I'll add a wildcard import of `Z` along with `V.f`, `V.j` and `androidx.compose.foundation.layout.a`, which other references in the file lean on. The oddly short names are unclear to me, but they are what the rest of the file resolves against, so I'll import them rather than rename them.

The third fix is `lazyListState.i.a()`. The code comment says this value is read on every pass and handed over with the effect below. As far as I can tell, it is the first visible item index. I'll read `firstVisibleItemIndex` directly, which states the intent and doesn't depend on an unclear inner field. I still need to confirm that `i.a()` really was that index and not the scroll offset. If it was the offset, the property name has to change to match.

Beyond this file, the queue panel helpers now have typed signatures: `ContentBlock`, `PlayerListEffect` and the cloud click. Their parameter order and types must line up with how this file calls them, for example `ContentBlock(lectureState, signInState as Z.c0_2, playerViewModel, 7)` and the eight arguments passed to `PlayerListEffect`. Those call sites need a look together. A cast there that passes the compiler but fails at runtime would only show up when the panel opens. I'm leaving the remember/recompose conditions, the `Z.e_2.N()` null-pointer path and the alpha values untouched, because this work is about compiling, not behaviour.

For tests, the first bar is that the module builds. After that, a Compose UI test should pin down several things. The cloud icon should be at full opacity when the enabled state holds true and at 0.5 when it holds false, and tapping it should flip that state. The sign-in effect should be recreated when a new list state is supplied and kept otherwise. Scrolling the list should change the index handed to the effect the way `firstVisibleItemIndex` does. Finally, a non-Boolean enabled value should still fail the cast, as it does now.